The piston head's sticky/normal variant is typed as an enum named EnumPistonType, which is vague and doesn't say what it encodes. The renderer that draws a retracting piston's head should use a clearer name for the stickiness variant so the code reads plainly and stays consistent with the renamed block property type.

In the special renderer, when a piston should have its head rendered and is not extending, I build a head state from Blocks.PISTON_HEAD. I pick STICKY if the block is Blocks.STICKY_PISTON and DEFAULT otherwise, then set it on BlockPistonExtension.TYPE along with FACING. Right now the local variable and import use EnumPistonType. The enum is being renamed to Stickiness elsewhere, so this file has to follow or it won't compile. The constants keep their names, STICKY and DEFAULT, so the selection logic stays exactly the same. Only the import, the declared type and the enum name qualifying the constants change.

I'm not adding a wrapper or alias for the old name, because a clean rename avoids keeping two names for one concept. Other users still need a look: BlockPistonExtension.TYPE's declared type, the piston blocks, and any model or blockstate code that refers to the enum. A test should check that a retracting sticky piston still renders the sticky head state and a normal piston the default one.